The Koin factory definitions check their scope and parameter arguments for null inconsistently, some through Kotlin's internal intrinsics directly. The account definition that builds LocationProvider should use the same shared null-check helper as its sibling factories, so every definition fails the same way.

Right now invoke casts the receiver to Scope and the params to DefinitionParameters. It checks both for null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, labelled "$this$factory" and "it". Only then does it build a new LocationProvider, resolving LocationStatusSource before PermissionList through scope.get. I only want to swap the helper behind those two checks. The labels, the order of resolution and the comment about ClassCastException stay as they are.

Most sibling factories, such as AnalyticsFactory, PresenterFactory and LoyaltyFactory2, move to s6.f.n, so I am matching them. One definition uses checks.Preconditions instead, but the majority form is the safer match. The name s6.f.n is unclear, so I still need to check that it takes an Object and a String and throws on null the way the intrinsic does. A test should pass a null receiver and expect a failure that mentions "$this$factory" before any scope.get runs. With valid arguments, each call should still return a fresh LocationProvider. Any direct Intrinsics calls left in other definitions probably need a look too.